The photo-taking screen has trouble with the camera. When the screen is paused and resumed without being stopped (for example, when a dialog or the notification shade covers it), it tries to open the camera again while it still holds it. On a real device that open fails. If the screen is stopped before its preview has started, the camera is never given back, so other apps and later visits cannot use it. The preview is also sized wrongly on screens whose shape differs from the camera's. It should fit fully within the screen and keep its aspect ratio, in landscape and in portrait.

Right now onResume calls Camera.open() every time, and onStop releases the camera only if cameraOn is set. cameraOn becomes true only after startPreview runs from the surface setup. So a pause followed by a resume opens the camera a second time while this activity still holds it, and a device refuses that. A stop that comes before the surface ever arrived skips the release, and the camera leaks. I want to keep the camera held over a pause and not release it in onPause, because the preview surface probably survives a pause without a stop and may not get a fresh surfaceChanged. So onResume should open the camera only when the field is null, and onStop should release whenever camera is non-null. Calling stopPreview on a camera whose preview never started should be harmless, but I'd still like to confirm that. surfaceChanged keeps using cameraOn, so the comment that names onStop as a reader of that flag needs correcting.

The preview sizing compares against Constants.DISPLAYWIDTH/Constants.DISPLAYHEIGHT, which is integer division. In portrait that truncates to 0, so the comparison is always false and the code always takes the else branch. In landscape it truncates the ratio. The landscape test also points the wrong way. A preview that is wider than the display, meaning its ratio is at least the display's, should take the full width and derive its height. Portrait already compares in the right direction and only needs the float cast. The same two faults exist in the photo-view sizing in the helpers, so I'll fix them the same way there for consistency.

In the tests, the shadow camera should refuse a second open while one is held. Then I can check that a pause and resume leaves exactly one held camera, and that a pause and stop before any preview surface leaves none. For sizing, a wide screen such as 2400 by 1080 should give a result that fits inside it.